Downloading an update package in DownloadTask is wasteful and unreliable. The task opens an HTTP connection with redirects enabled, then ignores it and fetches the file a second time through the URL. The connection is also set up as if it sends a request body, though it is a plain GET. When a read or write fails partway, the file and network streams stay open and the connection is never released. The download should make one request, honour redirects on that request, and always release its resources, whether the copy succeeds or fails. This applies to both the external storage path and the internal storage path.

Right now `run` builds a `HttpURLConnection`, turns on `setInstanceFollowRedirects(true)`, sets the method to GET, calls `setDoOutput(true)` and connects. Then, in both the external and internal storage branches, it copies bytes from `url.openStream()`. That call opens a fresh connection, so the one we set up is never read. The request goes out twice, and the redirect setting only applies to the connection we throw away. `setDoOutput(true)` signals a request body, which makes no sense for a GET and may cause some implementations to treat the request as a POST. Cleanup is also fragile. `fos.close()` and `is.close()` run only on the success path, and `c.disconnect()` is never called, so any exception during the copy leaks the file handle and the socket.

The fix is to read from `c.getInputStream()` and set do-output to false. Then the single configured connection does the work. I wrap the copy loop in try/finally, with the `InputStream` starting as null in case building it throws. The nested finally closes `is` if it was opened, then always closes `fos` and disconnects `c`, even if closing the input throws. I could pull the copy into a shared helper, since both branches are identical. I'm keeping it inline for now to limit how far this change reaches, and I'm applying the same structure to both branches.

`fos` is opened before the try in each branch, so a failure to open it still leaves `c` connected. That edge case deserves a later look. The code after the copy that builds the install intent stays as it is. A test should check that the server sees exactly one GET with no body. It should also check that a redirected URL produces the final file, and that a stream failing mid-copy still closes the output file and disconnects.